When the splash screen is left during its start-up delay, for example by pressing Home, it still goes on to open the next screen once the delay runs out. That pulls the app back to the foreground while the user is elsewhere. The splash screen should open nothing while it is in the background and should carry on only once the user comes back to it.

Splash probably schedules its hand-off to the next activity on a delay after it starts, and nothing cancels or holds that hand-off when the activity is paused and stopped. The callback fires on the main looper whether or not the activity is visible. The fix belongs in Splash's lifecycle: once it is stopped, the pending navigation should not fire, and when it is restarted and resumed the hand-off should still take place. Simply finishing the splash on stop would be wrong, because then a returning user would have nothing to continue from. I still need to check whether the remaining delay should resume or restart. The test only needs the next activity to appear eventually.

The test should build Splash with an ActivityController and pause and stop it. It then sleeps past the delay (2500 ms in the test) and idles the main Looper, so that any pending posted work runs. It asserts that peekNextStartedActivity is null. Then it restarts and resumes the splash and waits until an activity has been started. The test imports Looper and ActivityController for this.